StreamClientAgent.getOutputStream accepts a NetSocketFactory, but the argument is silently ignored. Streams always take their factory from StreamConfig, so callers have to mutate a shared config just to pick a socket factory. The factory passed in should actually be used, and the config's factory should be used only when none is given.

Right now the ReplicaOutputStream constructor sets netSocketFactory from config.getNetSocketFactory(). ChainOutputStream and ParallelOuputStream also call config.getNetSocketFactory().getLocalAddress() to build the StreamHeader UID. That is why getOutputStream's socketFactory parameter has no effect, and its javadoc even says so. Callers such as ReplicaExample.open work around it by setting the factory on the config first. Changing what the config holds could be done, but it mutates an object that other streams may share. So I'll have the base constructor take the factory as a parameter and keep config for timeouts and mode only.

Both subclasses get an overload that takes the factory and uses it for the UID and the super call. Their old signatures delegate with config.getNetSocketFactory(), so existing callers behave as before. In getOutputStream, a null socketFactory falls back to the config's factory. The default branch has to use the executor overload, so it passes null for threadPool. I still need to check that a null threadPool means the same thing the old three-argument constructor did. The config javadoc and the example also need updating. A test should create a stream with a factory that differs from the config's factory, or with no factory on the config at all, and check that the passed factory supplies both the UID address and the sockets. A second test should check that passing null still uses the config's factory.